Rows in our list adapters can only get their height from a dimension resource given at construction. Some lists, such as the sign-in reward grid, work out their cell height at runtime. They need a way to hand that height to the adapter so that cells get the right size.

Today BaseListAdapter.getItemHeight resolves a height only from itemTagName. It returns the dimension's pixel size when a resource id was passed, and 0 otherwise. There is no field holding a height, yet SignInBaseAdapter already refers to itemHeight when it sizes its cells, and it calls a setupItemLayout on the base class that I don't plan to provide. So I'm adding a protected itemHeight field with a public setter. getItemHeight will prefer that value when it is positive and otherwise fall back to the resource path as before.

I'm not replacing the constructor argument, because adapters that pass a dimension id keep working unchanged. An unset or zero height falls through to the old behaviour. SignInBaseAdapter gets its own private setupItemLayout, which only touches params.height when the height is above zero. That way an unset height leaves the existing layout height alone. The callers that compute sizes probably still need to call setItemHeight and setImageWidth, and that needs a look. A test should pin down three things: a set height overrides the resource, zero falls back to it, and with neither set the result is 0.